Across the codebase, Kotlin-style lambdas and coroutines return the unit value through unclear holder references, `ra.z_2.a` in some files and `wa.z_2.a` in others. This makes the code hard to read and hides the fact that these are the same value. Every such return should use the standard `kotlin.Unit.INSTANCE`.

In `GenerateCoroutine`, `invoke` builds a coroutine through `create`, runs `invokeSuspend` with a unit value taken from `ra.z_2.a`, and returns that same value. `invokeSuspend` registers a handler on `job` through `e0` with a `B0.s_2` built from `creationState`, `pagerState` and `onDone`, then also returns `ra.z_2.a`. Other files in the project use `wa.z_2.a` for the same purpose. Two names for one value make it unclear whether they are meant to be identical, and neither name says "unit".

I will change both spots in this file to `kotlin.Unit.INSTANCE` and make the same swap in the other lambdas. I am not aliasing one holder to the other, because that would keep the unclear names. Other `ra.z_2.a` and `wa.z_2.a` references probably remain in files I haven't checked yet, so I need to search for them. I also need to confirm the project has the Kotlin stdlib on the classpath, and that whatever consumes these return values compares them by equality and not by identity against the old holder. A test should check that `invoke` and `invokeSuspend` return `kotlin.Unit.INSTANCE` and that the handler is still registered once.